The organisation details in the management dialog (corporate name, short name, OGRN, region, district, village, street) are read and written through DataStore. The other settings dialogs now go through ReportHelper for the AnyData key/value settings. This dialog should read and store those seven values the same way, so all dialogs share one access path and one set of stored values. The dialog's behaviour must stay as it is: OK writes every field unchanged, including empty text, and Cancel or closing the window writes nothing.

Right now loadFields fills seven text fields by calling DataStore.get with the keys CORPORATE_NAME, CORPORATE_SHORT_NAME, OGRN, REGION, DISTRICT, VILLAGE and STREET. The OK listener writes the same seven keys back with DataStore.set and then disposes the dialog. It does no validation, so blank fields are stored as blank. Cancel and the window close button (DISPOSE_ON_CLOSE) only dispose, so nothing is written.

The nearby dialogs already use ReportHelper. SettingsDialog reads settings with ReportHelper.getAnyDataValueOrDefault and loads entities with ReportHelper.getEntityById. The location edit dialog saves through ReportHelper.saveEntity. This dialog is the odd one out, still on DataStore. I want it on the same facade so that the AnyData settings have a single access path. I will use ReportHelper.getAnyDataValue and ReportHelper.setAnyDataValue for the seven keys.

There are two ways to read. One is the plain getAnyDataValue. The other is getAnyDataValueOrDefault, which SettingsDialog uses with explicit defaults. I am using the plain getter because the old code had no defaults, and adding them here would change what a fresh install shows. I still need to check what getAnyDataValue returns for a missing key. If it returns null, JTextField.setText(null) just leaves the field empty, and that matches what a missing key probably showed before. I am not wrapping or reformatting anything, because the point is a one-to-one swap of the storage calls.

The key strings themselves must not change. The Javadoc on loadFields already says that the reader and the OK handler must use identical keys. The values written earlier under these names should probably still be found through AnyData, and that is worth confirming in ReportHelper. The column alignment in both blocks shifts a little with the longer method names. I am leaving that as it falls, since it is whitespace only.

I also need to update the comments. The loadFields Javadoc, the comment on the close operation and the comment on the Cancel button all refer to DataStore. They should now say AnyData so they describe where the values actually live. Any other caller that still reads these seven keys through DataStore, for example report generation, needs checking so it does not diverge. I also need to confirm that ReportHelper is reachable from this class's package without extra imports, or add the import if it is not.

A test should check the round trip. It sets the seven AnyData values through ReportHelper, builds the dialog, calls loadFields and asserts that each field shows its value. It then edits the fields, including clearing one to an empty string, fires OK, and asserts that ReportHelper.getAnyDataValue returns the new text and an empty string for the cleared field. A second case edits the fields, fires Cancel or closes the window, and asserts that every stored value is unchanged.